In the filter dialog, tapping a filter card does not stick. When the list rebinds, the user's tap is thrown away and the default selection comes back. Separately, the default partner preselection for a content filter item can skip that item's defaults or fail on items without subscribed partners. Taps should persist, and each item's own partners should drive its defaults.

Per its comment, selectionChanged decides whether binding shows the stored flags or reapplies defaults. Clear all and Select all set it. The iconView click listener, though, sets it to false. So right after the user flips a card's flag, the next bind treats the state as untouched and reapplies defaults, wiping out the tap. A card click is a user selection just like Clear all or Select all, so the listener should set the flag to true. The field comment should then say all three set it, and nothing clears it on click. Where it gets reset otherwise still needs a look.

The default-partner block loops over contentFilterList[checkForDefaultSelect].subscribedPartners with !!, but it is guarded by hasSubscribedPartners. That name does not obviously describe this particular item. It probably reflects a broader or stale condition. If it is true while this item's list is null, the !! throws. If it is false while this item has partners, defaults are never applied. I'll guard on the same item's subscribedPartners being non-null with size greater than 0, matching exactly what the loop dereferences.

Tests should cover two things. First, a tapped card keeps its state across a rebind. Second, an item with null or empty partners neither crashes nor preselects, while an item whose partner has defaultSelection is preselected.